The generated Kotshi adapters report missing required properties by calling KotshiUtils.appendNullableError as a static-style helper, passing the accumulating builder as the first argument. The adapters should use it as an extension call on that builder instead, so they are shorter and read more like idiomatic Kotlin.

Right now each adapter starts _missingProperty as a null StringBuilder. For every required value that is null or was never set, it reassigns _missingProperty with KotshiUtils.appendNullableError(_missingProperty, name), adding the JSON name as an extra argument when it differs (userId and user_id, for example). If anything ended up in the builder, the adapter throws a JsonDataException. The helper already works as an extension on a nullable StringBuilder, since it is called on a nullable receiver. So in this file I only have to import se.ansman.kotshi.KotshiUtils.appendNullableError and write _missingProperty.appendNullableError("result").

The call takes the same arguments in the same order, so the message text, the null checks and the throw stay as they are. This is a mechanical rewrite across every generated adapter. The KotshiUtils import stays in place, since other members probably still use it. A test should confirm that a payload with no "result" still throws the same message, and that when several fields are missing the message still lists all of them.